The top-rated and most-viewed YouTube lists ignore the chosen time period. Whether the user picks "today" or "this week", they always get all-time results. These lists should respect the selected period and only show videos published within the last day or the last seven days. Any other value should keep giving all-time results, so that the period filter in the UI actually does something.

For TOP_RATED and MOST_VIEWED, the request building sends a fixed search request ordered by rating or viewCount, with nothing about time. The period the user picked arrives in `query`, but these two cases never read it, so every period returns the same all-time list. The search endpoint accepts a publishedAfter timestamp, so the fix is to append one, computed from the period. "today" maps to one day back, "this_week" to seven days, and anything else (including null, since I compare with "today".equals) adds nothing. I keep this in a small static helper so both cases share it, and I leave MOST_RECENT and the mostPopular chart request untouched.

The timestamp has to be RFC 3339 in UTC. I format it with SimpleDateFormat using a literal 'Z' and set the formatter's zone to UTC explicitly, because the device's local zone would otherwise shift the cutoff. The colons in the time are URL-encoded through the existing encode helper, the same way other parameters are escaped. This needs a java.util.Date import. I multiply days by 86400000L as a long so the arithmetic stays in long. A test should check three things: "today" and "this_week" add a publishedAfter roughly one and seven days back, in UTC; other values add nothing; and the callers probably need to pass the period through `query`, which I should confirm.